This file, a voice-room UI file, imports ApiClient and executeWithBuvIdTest from package paths that differ from file to file across the voice room, family and message code. Each of the two should come from one agreed location. Then the code compiles against a single HTTP client setup and a single request helper, and stays consistent for whoever maintains it.

Today this file takes ApiClient from app.net.http.client and executeWithBuvIdTest from com.beltetix.quyouchat.common.net. Other files in the voice room and family modules reach the same two symbols through many other paths, such as app.client, app.http, lib.http.client.core, com.beltetix.quyouchat.api and ...network.api. That scatter is the problem. The fix is to point every importer at one location: app.http.core.client.ApiClient and com.beltetix.quyouchat.net.request.executeWithBuvIdTest. Other files already use app.http.core.params, so the client package fits next to them.

In this file only the two import lines change. The call sites should compile unchanged, but I still need to check that the helper's signature at its new location matches how this file calls it. Some other callers need body edits: in RecentMsgFragment the lambda now takes the retrofit instance explicitly, and in VoiceChildFragment createParams drops its type argument. A full project build is the real test, so that no stale import survives.